Several files import classes under misleading aliases. Here `app.config.AnalyticsEvents` is imported as `EventTracker`, a name that collides with a real `EventTracker` class elsewhere in the codebase. Readers misjudge the types. Each class should appear under its real name so the code reads honestly.

In this view the import brings in `app.config.AnalyticsEvents` under the alias `EventTracker`. That alias then appears as the type of the `analyticsManager` property and of the `analyticsManager` parameter of `setRecommendations`. The codebase also has genuine classes named `EventTracker`: an `analytics.EventTracker` and the `br.com.qualanix.qualanix.analytics.EventTracker` interface. A reader seeing `EventTracker?` here would likely assume the wrong type. The same pattern shows up elsewhere: `RemoteConfigService` imported as `EventTracker`, `CartActions` as `CartStatusRepository`, `AnalyticsLogger` as `AnalyticsManager`. So I'm treating this as one cleanup across those files.

I could pick clearer aliases instead, but the real names don't clash in this file, so plain imports are simplest and match what the other files are doing. Renaming is purely at compile time. The types stay the same and behavior doesn't change, including the rule that the analyticsManager is stored even when the view is hidden. Where an alias really hid a name clash, as in the analytics `EventTracker` class implementing the interface of the same name, the fully qualified name replaces it. No new test is needed beyond the build compiling and the existing view tests still passing.